ProfileTest's seeded-mobile helper digs into the stub server's internal map of running instances and looks it up by the stub.host system property. That lookup is fragile. The test should edit the seeded user of exactly the server the test run started.

Today seedMobile loads stub.server.StubServer through the system class loader. It reads the static RUNNING map and indexes it with System.getProperty("stub.host"), with no default. The run listener, by contrast, falls back to a default host when that property is unset. So the test can end up looking up a null key and miss the server the listener actually started. It also ties the test to StubServer keeping such a registry at all. The listener can hold the instance it starts, because StubServer.start(host) returns it. The simplest path is for the listener to keep that instance in a static field and for the test to read it through the system class loader. From there I reach store, then users, without relying on the host string.

StubServer's own members may then need less, but other callers of RUNNING still need a look before anything changes there. One edge case: if start hits a BindException, the listener never assigns the instance and the test would get null. A test should pin that the first seeded user's mobile becomes the value passed in and that the profile screen shows it.